The icon loader in PerformanceReportMenuActivity calls the image library through unclear one- and two-letter names such as `c_2` and `f`. That makes the code hard to read and tied to those names. It should use Glide's documented API and keep exactly the same placeholder and error behaviour.

Today `loadIcon` builds an options object with `new f().f(...).h(...)`, both given `R.drawable.img_news_default`. It then chains `c_2.a(this).a(resId).a(options).a(imageView)`. Read against the same pattern elsewhere in the project, the first call on the options sets the placeholder and `h` sets the error drawable. The chain is with → load → apply → into. I'll map it directly onto `RequestOptions().placeholder(...).error(...)` and `Glide.with(this).load(resId).apply(options).into(imageView)`. I'll also swap the two imports. I'm not adding a centre-crop, because this call site has none. Keeping the renamed calls behind a thin wrapper would only hide the API again.

The same unclear names are probably used in other fragments and activities, so those call sites need the same treatment. Some also use a request-builder type, cache settings or a custom target. Once none are left, the old imports must be gone everywhere so the build uses the real library. A check should confirm that both menu icons still render. It should also confirm that a missing resource shows `img_news_default`, which is the placeholder and the error image.